The test helper that starts an activity and returns the screen it opens can return the wrong screen. A start also opens Home beneath its own screen, so a leftover started activity gets picked up. Tests should see only the screens opened by the start under test.

Today `start` resolves the target activity, builds it with Robolectric, and then polls the main looper until `peekNextStartedActivity` on the started activity is non-null. When one appears, it takes it and tears the activity down with the controller's pause, stop and destroy, because the screen clears the task. The helper never clears started activities left over at the application level. Since a start also opens Home beneath its screen, a stale start from an earlier call can be the one the assertion sees. Before building the activity I call `shadowOf(app).clearNextStartedActivities()`, so only this start's screens count.

With that in place I drop the controller teardown and keep just the `.setup().get()` result, so the code is simpler. Whether later tests depend on the start's view model routing being ended still needs a look. A test should check that two starts in a row each return their own screen, not Home and not a leftover. The loop of 500 idle-and-sleep tries and the "the start opened no screen" failure stay as they are.